The event detail page no longer compiles against the current shared base classes and the event model. Reads of the event's past and live state, the permission-result override, and the way the calendar lookup's subscription is handed to the base fragment all fail to build. Sibling screens, such as the community calendar fragment and the base activity, have the same problem. I want this fragment to build again with no change in behaviour. Past events should still hide the add button, live events should still go through the consent flow, and the calendar flag should still only ever be set to true.

Today the fragment treats the event's state as properties. `binding.obj?.isPastEvent` decides whether to show the display-name sheet and whether to hide `btnAddEvent` in `onResume`. `event.isEventLive` picks between `checkUserConsent` and the calendar path. The calendar lookup's subscription is passed through `setDisposable(...)`, and `onRequestPermissionsResult` takes `Array<out String>`. These calls and this override probably no longer match the declarations in `PmlEvents` and the base fragment. Past and live state look like they are now functions. The disposable looks like a Kotlin property with no Java-style setter. The supertype's permission callback likely declares `Array<String>`, so the override has to match it exactly.

I will use the form each declaration now requires and not add local wrappers or extension properties. Wrappers would hide the mismatch in this one file, while the sibling fragment and the base activity are already moving to the same direct style, such as `getViewModel()` and the new permission signature. The null handling has to stay exactly as it is. With `== false`, a null bound event skips the sheet. With `== true` in `onResume`, a null event leaves the button visible. Making these calls non-null or dropping the safe call would change both cases.

One point still needs a look. Assigning `disposable` should do the same thing the old setter did. If the new property replaces rather than adds to a composite, an earlier subscription might be dropped without being disposed. Other users of `isPastEvent`, `isEventLive` and `setDisposable` across the project probably need the same update. Tests should check four cases. A past event hides the add button on resume. A null event keeps it visible. A live event starts the consent check. Consent-not-granted shows the bottom sheet only for a non-past event.